The dashboard's paging and image-loading code is hard to read, and some of it is misleading. The helpers that grey out the next and previous arrows at the ends of the list are named as if they highlight them. The tint variable is called "next" even where it colours all three icons. One local string shares its name with the Category class. The total count goes through a conversion it does not need, and a comment describes a failure that probably cannot happen there. I want names and comments that match what the code does, with no change in behaviour.

Right now, DashboardActivity tints the next, previous and gallery icons with a #212121 multiply filter when the view is set up. At the list ends it calls highlightNext or highlightPrevious, which apply #c6c6c6. Their own doc comments already say they dim the arrow, so the names contradict what they do. Every one of these spots stores the colour in a local called nextIconColor, even when it goes to previousIcon or galleryIcon, and each one spells out android.graphics.PorterDuff.Mode.MULTIPLY in full. Anyone reading the click handler has to check twice which icon is being changed and whether "highlight" means bright or grey.

The fix is mostly renaming. I'll rename the two helpers to dimNext and dimPrevious and update the setup comment that names them. I'll call the colour local iconColor everywhere and import PorterDuff so the calls are shorter. I'm not adding a shared helper that resets both arrows to #212121. The click branches reset them in different orders, and a rename-only pass is easier to check for unchanged behaviour. The calls sit in the next/previous branches of the click handler and in the check after a page is displayed, where both arrows can be dimmed on page 0. I need to update all of them together or the class won't compile.

In the getImages response handler, the TypeToken local objecType becomes type. Its meaning is plain and the misspelling adds nothing. In openImageDetails the JSON of the selected ImageData is stored in a String named Category, which shadows the class name and makes the two log lines and the bundle put hard to read. I'll rename it imageJson. The bundle key stays the literal "Category", and so do the log messages, so whatever reads that extra is unaffected.

The totalCount assignment needs more care. It currently wraps images.total_count in Integer.valueOf, under a comment saying a non-numeric total_count throws there and the outer catch skips saving and displayImages. No model class changes here, so total_count is probably already an int field on Category. If so, Integer.valueOf just boxes and unboxes it, and the comment is stale: a bad value would fail inside Gson's fromJson before this line runs. I'll assign the field directly and drop the comment. I still need to open Category and confirm the field's type, because if it were a String the direct assignment wouldn't compile. I'll also check what the outer catch does when fromJson throws, so I don't quietly lose a documented fallback.

The request parameters are built as "" + String.valueOf(...), and the empty-string prefix does nothing. I'll keep String.valueOf(pageSize * pageIndex) and String.valueOf(pageSize) alone. The offset stays an item count, so page 2 still sends "12" with size "6", as the comment above it says.

Behaviour shouldn't change, so the tests should pin down the existing behaviour. With 14 items and a page size of 6, page 2 should dim the next arrow and page 0 should dim the previous one. With 12 items, page 1 should count as the last page. When everything fits on page 0, both arrows should be dimmed together. Paging away from an end should restore #212121 on both arrows. The request for page 2 should carry offset "12" and size "6". The intent from openImageDetails should still carry "start", "total", "Category" and "isHandleimage" with the same values.